Several children screens misbehave. When a second child is added with a face picture, that picture does not reliably end up as the child's profile image. Opening the follower invitation screen with only a child's profile id does not pre-check that child's face. After a rotation, the child settings screen can lose its list of followers. Changing a follower's relation should store the relation key, such as "Sibling", not the shown label. The first finger tap on the follower delete button must ask the question just as later taps do. These tests should cover all of it.

The children tests already walk through creating children, inviting followers, editing a follower and deleting one. Each step stops at what the screen shows, though. The create flow checks only the head count and the drawer rows. The edit flow checks only that the list reads "Brother or sister - Contributor". The delete flow fires performClick on the top bar button. None of this reaches the faults described above, so each test needs to go one step further.

For the second child I pick a face picture with pickPicture on R.id.add_child_view_set_profile_image before pressing add. Then I compare the file's bytes with what downloads from the second stored profile's getProfileImageUrl. Index 1 in MainSettings.getProfiles is probably the newer child, since Mia was created first. That needs a look, because the comparison fails loudly if the order differs. A byte comparison is stricter than checking that some image appears, and that is the point: it fails if the upload is skipped or the wrong file is sent.

For the invitation screen I build addFollower from an Intent that carries only "profileid" and no other child data. I wait until the face list has two entries and the second one is checked. Waiting on both conditions together covers the case where the profiles arrive asynchronously. For the rotation case I build childrenSettings from the existing settings' intent, call recreate on the controller, and wait until the recreated list exists and has one child. I allow the null check because the view may not be there until the new instance is set up. That probably means the adapter or the loaded followers are not restored on recreation.

The relation test is where the display text and the stored value can differ. The spinner position 6 is shown as "Brother or sister". The list showing that text proves nothing about what the backend holds. So I keep the child id in a local variable and fetch the followers through ServerApi.getFollowers into an AtomicReference. Then I assert that the first follower's getRelation is "Sibling". This pins the key, so a fix that sends the label would fail even though the UI looks right.

The delete case is subtle. performClick skips focus handling. On a real device, the first touch on a focusable-in-touch-mode button may only give it focus and swallow the click. I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the same point and then idles the main looper so the resulting click and dialog happen. I count ShadowDialog.getShownDialogs before the taps and expect exactly two more after two taps. Exactly two also catches a fix that shows the question twice for one tap. The existing confirm-and-finish assertions stay after the taps, using the latest alert dialog.

The helper needs SystemClock and MotionEvent imports, and the Follower model for the typed reference. The other test files get similar coverage in the same effort, for scrolling phone rows, the camera, rotation of the intro pager and late-loaded profiles. The production fixes themselves are elsewhere and still need checking against these assertions.